The photo-with-voice send screen cannot be driven by the publish tests. Those tests need to feed it a captured photo and a recorded voice note directly, as a user's camera and recorder would, without real hardware. That way the post the home feed receives can be checked.

Today SendPhotoWithVoiceActivity keeps onVoiceRecorded(String path) and showCapturedImage(File tmpFile) private. onVoiceRecorded stores the recording as audioFile and makes the play button visible. showCapturedImage loads the photo into capturedPhotoView through ImageLoader, catching OutOfMemoryError. A Robolectric test has no microphone or camera, so the only way to reach these states is through those methods. Being private, they are out of reach of a test in another package.

I'll drop private to package visibility rather than add test-only hooks or reflection. That keeps the real code path exercised: the play button appears only after a path is known. Since the test lives in app.circle, it will probably still need a same-package helper or another route into this activity; that needs a look. A test should check that after a voice path is supplied the play button is visible, and that the resulting post carries the photo and voice.